In the user management screen, the comment above the `UserCard` call says "pending" and "waits on" re-provisioning. That wording is vague and does not tie the note to any argument. It should say plainly which argument it explains, so readers of this long positional call are not confused.

`UserCard` is called with a long run of positional arguments: three booleans, the user, an id, the assigned route, the lambdas for deactivate, call, delete, edit and reset password, and several nulls. The first boolean is computed as `user.email in authRepository.getPendingReprovisionEmails()`. The comment above it starts with "pending:", which reads like a label for some other state. "Waits on re-provisioning" also suggests something is blocked or in progress. What the check actually means is that the email is still in the repository's list of accounts to re-provision.

I am only rewording the comment. It will name the argument as the first flag and say the cloud account is still to be re-provisioned, from the repository's list. Switching the call to named arguments would probably be clearer still, but that depends on `UserCard`'s parameter names, which I would need to check first. The code and behaviour stay exactly the same, so no test is needed. The second `false` flag keeps its current form.